The cached cloud user info ("products_id.json") only exposes the account's dynamic switches. The new T8 family of rg sweepers has variants that have to be told apart by the module tag of their product. So the library also needs to read the account's products, with each product's id, module tags and platform product ids, from that cached file.

Today UserInfo maps just the dynamicConfig part of the cached user info, so the errorTouch switch is all we ever read from it. The T8 family is being registered under several product tags (t8, t1, t2, t9, t10, t11). T8Util is meant to tell those variants apart by tag. That means the product's tag has to come from somewhere. The cached products list already carries it, so the simplest route is to extend the existing bean rather than fetch or hard-code it elsewhere. Gson-style mapping needs no parsing code, only fields that match the JSON.

I am adding a products list of a nested ProductsBean with productId as a long and tag and pids as Strings. I am not splitting tag or pids here; a consumer can do that. Products can be missing or null, and tag can be null, so callers such as the T8 tag lookup probably need null checks. I still need to confirm the JSON key names match. A test should parse a sample file and check productId, tag and pids per product. It should also check that dynamicConfig still parses when products is absent.